In PartnerSuggestionWorker, the injected NotificationManager is held in a property named notificationHelper. That name suggests a different helper type and misleads readers. The property's name should match its type, and the worker's behaviour should not change.

The worker takes a NotificationManager through its constructor but stores it as notificationHelper. Its only visible use is posting the suggestion notification under the fixed id -1700. The mismatch makes readers look for a helper wrapper that this worker doesn't use. I'm renaming the property to notificationManager, after its type. I'm not changing the type to fit the old name, because the worker needs the plain NotificationManager API it already calls. Behaviour stays the same: the same notify call, the same id, and the same event sent afterward.

This is a constructor parameter, so anything that builds the worker with named arguments must use the new name. That is probably a worker factory or a DI setup, and it still needs a look. The same goes for tests that build the worker directly. Positional construction is unaffected. A test only needs to show that a suggestion is still posted with id -1700 through the supplied manager.